When the device language is set to something like Arabic, the times the player puts into stream URLs can come out in local digits or in the device's time zone. The server then can't read them. Stream times should always be UTC ISO text with Latin digits, whatever the device language, so playback works everywhere.

The player's DateUtils.convertTime turns a millisecond instant into the time text that stream URLs carry. If it formats with the default locale or the default zone, a device set to Arabic may produce Arabic-Indic digits, and a device outside UTC may shift the instant. Either way the server gets a time it can't parse. The formatter probably needs to be pinned to a fixed locale and to UTC. I still need to check how convertTime builds its formatter, in case it lives in a shared static that depends on the locale at load time.

The test in FormatsTest should pin this down. It switches Locale.setDefault to "ar" and asserts that convertTime(0) gives exactly "1970-01-01T00:00:00.000Z", with the millisecond part and the Z suffix. The expected value at epoch zero also catches a zone offset only when the run's default time zone is not UTC, since the test leaves the zone as it is. The test restores the device locale in a finally block so other tests aren't affected. I also widen the class comment to say it covers stream URL times.